When a block contains a float and a nested block follows it, such as a div holding a floated image and then a paragraph inside another div, the nested block's lines ignore the float. They start at the container's left or right edge and run under the floated box. Those lines should wrap beside the enclosing block's floats as browsers do.

A related problem: text inside a floated element takes on the float style and is painted outside its lines. It should be painted only as part of its lines.

Today `floatInset(y, side)` only looks at the floats in this box's own list. It returns how far a line at `y` must be indented. A child block's floats list never holds the parent's floats, so a paragraph inside a div gets no inset from the float beside it. The fix is for a non-floated `BlockLayoutBox` to also ask its `BlockLayoutBox` parent for the inset. It converts its local `y` into the parent's coordinates with `getY() + getMinTop(w)`. It then subtracts its own margin and `getLeftInset`/`getRightInset` on that side, because the parent measures from its own content edge and this box's content starts further in. Since the parent's `floatInset` does the same, the query walks up the enclosing blocks until it reaches a floated one or a parent that is not a `BlockLayoutBox`. I keep `Math.max` with the local inset. Floated boxes are excluded because the parent places them itself.

This only works if the child knows where it sits while it lays out. The parent's loop therefore has to set `child.origin` to `(0, y)` after `clearFloats` and before `child.layout`. Otherwise `getY()` probably reads a stale or empty origin.

Separately, in `paintContent`, a `TextNode` inherits its parent's style, including `float`. So `isFloated()` is true for it, and it gets painted as a standalone float as well as in its line. Text nodes should always be skipped there.

Tests should cover:
- a paragraph nested one level and two levels beside a left float, and beside a right float, indented by the float's extent minus the paragraph's margin and padding;
- lines below the float's bottom returning to full width;
- text inside a floated span painted exactly once.